DeferredViewTask still depends on the old AdsLauncher class. That class is being replaced by AdLoadHelper, which is the singleton for launching ads. The task has to compile against AdLoadHelper and keep its behaviour: launch the ad, and report any failure with the same error code.

DeferredViewTask is a Runnable. Its constructor takes a launcher along with the context, view and activity, but it stores only the last three. When it runs, it calls AdsLauncher.getInstance().launchAd with those values. Any exception is caught and passed to AdsLauncher.getErrorReporter().report(2020, -1L, e). The launcher type is being renamed to AdLoadHelper, so both the constructor parameter type and the two static references must switch. I'll keep the parameter name adsLauncher so the constructor body stays the same. It is unused anyway.

This is only a rename. The error code 2020, the -1L argument and the catch of Exception all stay as they are. I still need to confirm that AdLoadHelper provides getInstance, launchAd(Context, View, Activity) and a static getErrorReporter with the same signatures. I also need to check that callers constructing this task now pass an AdLoadHelper. A test should run the task with a launcher that throws and verify that report receives 2020 and -1L.